On the employee's added-warehouses list, if someone types a search and taps search before the first page has finished loading, the list can end up showing warehouses that do not match. Only matching warehouses should appear, whenever the search is tapped.

Opening the added-warehouses view on the employee home (v_added_wh) probably starts an unfiltered page request at once. If the user enters "bhiwandi" in et_search and taps btn_search while that request is still running, the search sends its own request. The older, unfiltered response can then arrive and replace or add to the filtered rows, so "Pune Cold Store" appears next to "Bhiwandi Dry Store". The fix should make a response whose query no longer matches the current search be ignored, or cancel the earlier request. Just clearing the adapter when search is tapped would not help, because the late response still lands afterwards. The admin warehouse list and the owner's warehouse list appear to have the same race, including during paging, so they need the same handling.

The test inserts two warehouses, opens home, clicks the tab, types, and taps search before waiting for anything. Then it waits for loading to finish and asserts that the tv_warehouse_name column holds exactly one name, Bhiwandi Dry Store. The search text is lowercase, so the match probably has to ignore case.